When someone tries to register a phone number that already has an account, the app shows an English toast saying the user has not logged in. That is wrong and misleading. The message should say the user is already registered and cannot register again.

The server answers a duplicate registration with code 402. In ResponseCodeConfig, 402 is held by the entry named CODE_403, and its English text reads "This user has not logged in, please try again after logging in". The Chinese text already says the user is registered and cannot register again, so only the English wording is wrong. I will correct that text. I will not rename the constant or move the code: lookups go by number, so 402 already lands on this entry. Nearby, the 2001 and 2002 entries carry leftover "REC_..._MSG=" prefixes in their English text, and I will remove those too.

In AccountsTest, the phone form opens right after PHONE has registered and logged in. There I will submit PHONE again, with a code and password, and wait for the toast to read exactly the new sentence. Then the test goes on to the email form as before. The check has to sit before the switch to the email form.